Route and screen APIs are inconsistent. Most route metadata is exposed as properties, but the custom top-bar title is still a function. Screens take their view model under different names such as `model` or `reportViewController`. The products tab also shows only a plain string title, but its bar should show the store's logo and name. I want the title override to follow the same property style as the other route members, and view-model parameters to be named uniformly. This makes routes and screens predictable to write and call, and gives the products tab its branded title.

Right now the menu route overrides `getComposeTitle()` to return a lambda that renders `Text` with `R.string.nav_bottom_menu`. The products route only supplies `title = R.string.nav_bottom_products`, so its bar gets the plain string. Elsewhere the route interfaces use properties like `route` and `title`, and the store performance route is moving from `getComposeTitle()` to a `composeTitle` property getter. I'll do the same here. The menu route keeps the same `Text` body but moves it into a `composeTitle` getter. The products route overrides `composeTitle` to return `lambda1`, which should render the store's logo and name. That name is unclear, so it needs a look and probably a clearer name later. A getter that builds a non-capturing lambda returns the same instance on every read. That is no concern if it gets compared across recompositions, so a stored value is not needed for it.

At the same time I'm renaming the view-model arguments to `viewModel`: `SalesController`, `ReportsScreen` (previously `reportViewController`) and `Menu`. This matches `ServiceNewSchedulingScreen`, `AppSelectSale` and `StoreSettingsPerformanceScreen`. Each screen signature and every other caller of these screens and of `getComposeTitle()` must change with it, so I'll search the project for both. A test should check three things: the products tab's top bar shows the logo-and-name title, the menu tab still shows the `nav_bottom_menu` string, and routes that don't override the title behave as before.